The wallet screens lay out their list items as a row holding a weighted text column and a trailing control. The arrangements for that row and column come from a project-level `Arrangements` holder, through fields named `centerArrangement` and `spaceAroundArrangement`. Those names do not describe the intended layout: rows packed from the start and columns stacked from the top. Anyone reading or changing these screens cannot tell what arrangement is really in effect. The screens should state the intended start and top arrangements directly, using Compose's own `Arrangement` values, so the code says what the layout does.

In both item layouts on the wallet screen, the row's measure policy comes from `BoxLayoutHelper.rowMeasurePolicy` with `Arrangements.centerArrangement`, `Alignment.CenterVertically` and flag 48. The inner column's policy comes from `ColumnLayoutHelper.columnMeasurePolicy` with `Arrangements.spaceAroundArrangement`, `Alignment.Start` and flag 0. The column receives its modifier from `ComposeUtils2.createLayoutWeight` with weight 1.0 and fill true. So it takes whatever width the trailing control leaves, and the row's horizontal arrangement only matters for leftover space. The column's vertical arrangement, however, decides where the text sits whenever the column is taller than its content. Space-around would float the text away from the top. Start and top are what these item rows are meant to look like.

The problem is the indirection through `Arrangements`. The field names say center and space-around, and the intended layout is start and top. I don't want to rename or repoint the fields in that holder. Other code reaches it too, including other screens' `Arrangements.bottomArrangement`, and changing what one shared field means is riskier than being explicit at each call site. The plan is to pass `Arrangement.Start` for the rows and `Arrangement.Top` for the columns. The alignment arguments and the 48 and 0 flags stay as they are, so only the arrangement changes. The node setup sequence, meaning policy, composition context, key hash and modifier, stays untouched.

The same pattern shows up outside this file: in an order rack row, in a section lambda that builds campaign, service and coupon items, and in a content lambda. Those should move to `Arrangement.Start`, `Arrangement.Top` and `Arrangement.Bottom` in the same way. The hand-built `SpacedArrangement` instances should become `Arrangement.SpacedAligned` with the same spacing and alignment arguments. Once every caller has moved, the `Arrangements` holder and `SpacedArrangement` may have no users left. That still needs a look before deciding whether to delete them. Some comments still say "space-around arrangement" and should be updated so they don't contradict the code.

For testing, the thing to lock down is placement inside a wallet item. When the row is taller than the text column's content, for example because the trailing control is tall, the column's first child should sit at the column's top edge. The text column should also start at the row's leading edge, with the trailing control after it. A layout or screenshot test of one wallet item with a tall trailing control would catch a regression back to space-around, where the text would be vertically inset.